The test classes' comments still carry job codes such as "Jobs K10–K34" and section banners like "documents (K10–K14)" or "users (K19–K22)". They also use tab shorthands like "T1" and "T2". These codes point at a numbering scheme that a reader of the test suite can't look up. They make the comments harder to follow and will go stale as tests are added or moved. The comments should describe what each class or section covers in plain words, dropping the codes but keeping the useful notes about rights, groups and fortype values.

In this admin test class, the class Javadoc opens with "Jobs K10–K34:". Each section divider carries a code range: documents (K10–K14), user groups (K15–K18), users (K19–K22), order types (K23–K26), payment methods (K27–K30) and data management (K31–K34). Nothing in the test code refers to these labels. They only tie the comments to some external job list that a maintainer can't consult. That makes them noise at best. At worst they mislead once a section gains or loses a test, because nobody will renumber them.

The fix is purely textual. The class comment becomes "Documents, user groups, users, order types, payment methods and the data management of 设置." Each banner keeps its topic name and drops the parenthesised range. Several banners also hold real information: the group banner lists rights 8 拜访管理, 9 销售管理 and 10 客户管理; the user banner says group 1 is 管理员 and the version allows 3 users; the payment method banner gives fortype 1 客户 and 0 订单. I keep those notes exactly, because the helpers below them (group, user, paymentMethod) build requests that depend on those numbers. I could delete the banners entirely, but they still help a reader scan a long class, so stripping only the codes is the smaller, clearer edit.

The same scheme shows up across the suite, so the sibling test classes need the same treatment. Session, about, product and settings, staff, customer, sales and visit tests all have "Jobs …" Javadocs or lettered section banners. Tab shorthands like T1, T2 and T4 get the same fix, rewritten as "the first tab", "the customer tab" and "the sales tab". "T1/6" goes as well. I should search the rest of the project for leftover "Jobs", "T1"-style and K/D/E codes, since other files probably carry them too.

No behaviour changes. The @Config qualifier, helper methods, request strings and asserted toasts stay as they are, so there's nothing new to test. The check is that the test classes still compile and the existing tests still pass, which confirms that only comment text was touched.